The test driver repeats expensive lookups on every pass. Each time it walks the view tree to collect WebView titles, it resolves the app's "host" string resource again, through three calls into the application. Each time it sets a window's frame time so animations such as a pull-to-refresh spinner can run and finish, it finds the reflective fields for the attach info and the drawing time again. These paths run for every view and every frame, so the repeated work slows the tests and clutters the code. The lookups should happen once, and the driver's behaviour should stay exactly the same.

Right now, for every WebView it meets, `titles` builds the host string inline from `RuntimeEnvironment.getApplication()`: it calls `getIdentifier("host", "string", packageName)` and then `getString`. It then checks whether the last loaded URL starts with that host before fetching the page title through `StandIn.page(url, 200)`. The method recurses through `ViewGroup` children, so the lookup runs once per WebView on every walk. `frameTime` is static. On each call it looks up `View.mAttachInfo` with `getDeclaredField`, calls `setAccessible`, reads the info object, then looks up `mDrawingTime` on that object's class and sets it to `SystemClock.uptimeMillis()`.

For the host, I want to pull the expression into a small private static `host()` method. It reads better and gives the lookup one name. I'm not caching the string itself. The application under `RuntimeEnvironment` can differ between tests, and a stale static value would be a worse bug than the cost of one resource lookup. I also place `host()` in the condition, after the `url != null` and `mPages.put` checks, so it is only evaluated when those pass, whereas today it is computed for every WebView.

For the reflective fields, caching clearly pays off, because `getDeclaredField` and `setAccessible` are the costly part. I'll store them in instance fields `mAttachInfo` and `mDrawingTime`, filled lazily on first use, which means `frameTime` becomes an instance method. I'll check whether it is called from any static context that would then need a receiver. I resolve `mDrawingTime` from `info.getClass()` on first use, as now, and assume the attach info class stays the same for the life of the driver, which seems reasonable. A null `info` from a detached root would throw on the first `getClass()` or on `setLong`, the same exposure the current code has, so I leave it unchanged. `ReflectiveOperationException` is still wrapped in `IllegalStateException`.

A test should confirm that a refresh spinner still stops after frames advance across several `frameTime` calls, including on a second activity. It should also confirm that WebView titles are still picked up for URLs under the host and ignored for others.